Several places in the UART publisher, and in similar controllers and generators, cast values through Object before casting to the real type, for example Interrupt or CustomTokenManager. This double cast is noise. It hides type mismatches from the compiler. The wanted outcome is plain, direct casts with no change in behaviour.

In UARTPublisher, the TXIE and RCIE entries are built the same way. The code takes the "enable" SettingKey from getInterruptKeyForAlias for UTXI and URXI, calls getRegister, casts the result to Object, then to Interrupt, and reads getEnable. The step through Object forces the cast to compile whatever type getRegister declares. Its only effect is to stop the compiler from rejecting an impossible cast. A direct cast to Interrupt is probably legal here, but that still needs confirming against getRegister's declared return type. If it is, the Object step adds nothing at runtime: a value that is not an Interrupt still throws ClassCastException in both forms.

I drop the Object step in each of these casts rather than changing the lookup, because the chain and the getEnable values should stay identical. The same pattern sits in the SPI controllers, the pin mappers, the generators and ModuleAggregator, so I fix them all together. Once everything compiles, a test should check that TXIE and RCIE still map to the same enable names.